The additional-hours input dialog no longer compiles against the current `RDuration` API. Its four time pickers (on-duty, driving, off-duty and sleeper) pass the picker's integer minute value straight into the minutes factory, and that call is now rejected. This blocks the build. Once it compiles again, picking hours and minutes should still set each duration to exactly the picked time. The screen's behaviour should not change at all.

Each of the four `TimePickerDialog` listeners in `CanAdlHoursInputDialog` gets `hourOfDay` and `minute` as `Int`s. Each builds its duration as `RDuration.standardHours(hourOfDay) + RDuration.standardMinutes(minute)` and then calls `updateUI()`. The build error is probably because `standardMinutes` now takes a `Long`. Kotlin never widens an `Int` to a `Long` implicitly, so every call site that hands it an `Int` fails to type-check. `GridView` has the same problem with `gridViewEditIncrementMin`, and `HosGlobals` already passes `Long` literals to `standardHours`.

I could add an `Int` overload to `RDuration` so callers stay as they are. I'd rather keep one signature and convert at the call site with `minute.toLong()`, the same as in `GridView`. That makes the widening visible and avoids two overloads that could drift apart. The value is a picker minute, so widening it cannot overflow or change it. I'll leave the `standardHours(hourOfDay)` calls as they are. I still need to check that `standardHours` accepts an `Int` here, because `HosGlobals` calls it with `Long` literals. If it doesn't, those four calls need the same conversion.

I'll also search the rest of the project for other `standardMinutes` callers that pass an `Int`, since they will break in the same way. A small test should pin the behaviour down. Picking, say, 2 hours and 30 minutes should give a duration equal to 150 standard minutes for each of the four fields. A 0-minute pick should give an exact number of whole hours.